Several Robolectric test classes each carry their own private copies of the same small helpers: building a one-entry HashMap row keyed by "", polling the main looper until a condition holds, reading the clipboard, and similar. The copies have drifted. Some polling loops assert at the end and some don't, and iteration counts and idle durations differ. In MainScreenTest, the helpers should go and the test should use the shared test helpers that the other suites rely on, with every test behaving as before. The share-to-chooser check in particular should wait for the started activity without consuming it early.

MainScreenTest defines three private static helpers. `entry(value)` builds a HashMap with a single "" key. `idle()` runs the main looper for 100 ms. `await(BooleanSupplier)` checks the condition once, then loops up to 100 times: it sleeps 20 ms, calls `idle()` and rechecks, and finally calls `assertTrue`. VideoTest, PicturesTest and MusicTest each have their own version of the same thing. They use names like `line`, `until` and `await`, with different bounds and idle times, and PicturesTest's `until` never asserts. Keeping all these copies in step is the real problem. A fix to timing in one suite does not reach the others.

The shared helpers already exist as public statics on AppStoreTest, which the other suites now import statically: `map`, `waitUntil`, `until`, `idle`, `clip`, `row`, `rows`, `navigate`. So in MainScreenTest I drop `entry` and `await` and import `map` and `waitUntil`. Each `entry(x)` becomes `map("", x)`. That shows the key explicitly, which matters because the hidden-key tests depend on the "" key matching. `map` probably takes alternating key/value arguments, so a single pair gives the same one-entry HashMap as before. That is worth a glance at its signature. The `BooleanSupplier` import goes away because no local lambda-taking helper is left. I keep the local `idle()` because `start`, the page-switch test and others call it directly with its 100 ms window. I won't switch that to AppStoreTest's `idle` now. Its duration may differ, and that would be a separate behavioural change.

One thing I can't assume is that `waitUntil` uses exactly the old 100 × 20 ms loop, or idles the looper the same way. It probably polls and asserts, as the name implies. Still, I should check that it both drives the main looper and fails when the condition never holds. The list-fragment test depends on OkHttp callbacks posted back to the main thread after the mock server disconnects. If `waitUntil` only slept without idling, `binding.layout` would never become visible.

The share test needs more than a rename. The old condition was `(shared[0] = next()) != null`. Since `next()` is `getNextStartedActivity`, every poll consumed an intent. If anything other than the chooser was started first, it would be silently dropped, and the one-element array trick existed only to get the value out of the lambda. I'll instead wait on `shadowOf(app).peekNextStartedActivity() != null`, which does not consume, and only then call `next()` to assert `ACTION_CHOOSER`. The condition stays side-effect free, and the array hack goes.

The list-fragment test's second wait combines `!lines.isShowing()` with layout visibility. It should keep exactly that combined condition, because the dialog has to close before the fallback line's failure shows the error layout again. The other tests only change how rows are built: banners, home tools, notices, fourItem, pinned and the `TabActionListener` click rows. Their assertions stay as they are.

To verify, MainScreenTest should pass unchanged in meaning. The share test should still see a chooser intent and the copied APK length. The line-switching test should still offer position 1 first, then position 0 after the second line fails. The tool-click test should still see `MusicActivity`, `MusicKgActivity` and `GameActivity` at the same positions, and nothing for "none". If `waitUntil` fails to assert or to idle, the share and list tests are where it would show up.